The database Converters class parses JSON through an unclear `D5.Gson` type with an opaque `b(Class, String)` call. That makes `jsonStringToList` hard to read and maintain. It should use the standard Gson library API so the conversion is clear and matches the rest of the codebase.

Right now `jsonStringToList` builds a `D5.Gson` and calls `b(String[].class, value)`. From context this deserializes the JSON text into a `String[]`, which is then null-checked and turned into a list with `ArraysKt.toList`. The name `b` and the argument order (class first, then string) are unclear. The same pattern shows up elsewhere: the IAP loader uses `D5.n_2` with `b(...)`, and `SessionSubsObj` uses an `E5.b_2` annotation. The fix is to move all of these to `com.google.gson`: `Gson.fromJson(value, String[].class)` here, and `@SerializedName` on the entity. I'm choosing this over keeping the odd wrappers so the code reads naturally.

The main risk is the argument order. `fromJson` takes the string first and the class second, the reverse of `b`, so I need to swap them carefully. The `checkNotNullExpressionValue` guard stays as it is. A test should check that `jsonStringToList` turns a JSON array string such as `["a","b"]` into the matching list in the same order, and that an empty array gives an empty list.